When UserSelection archives the procedure, it writes it under the bare number 11006. The matching restore code must repeat that same number, so the two can quietly drift apart and break loading of saved selections. The procedure's archive ID should come from one shared, named definition.

Right now the save path writes mProcedure.getArchiveKey() as an int under the literal class ID 11006. The comment above it says restore switches on those same IDs, so the number is duplicated between writer and reader with nothing tying them together. A typo in either place, or changing one without the other, would cause a read mismatch on load. The fix is to refer to a named constant on DranoRaArchivable, PROCEDURE_KEY_ARC, which probably already holds 11006 and may be used elsewhere. That lives in another file I'm not changing, so I need to confirm it exists and its value really is 11006. If it isn't, existing archives would stop restoring.

I'm leaving the negative string IDs for species, procedure type and life stage as they are. They are a separate, related cleanup. The restore case for the procedure probably should switch on the same constant, and I still need to look at that. A test should save a UserSelection and restore it, and check that the procedure comes back intact. Ideally it also loads an archive written before this change.